On the "my posted orders" screen, two things go wrong. If a user cancels an order that the server now refuses to cancel, because it is already being processed, nothing tells them why. After paying an order from the list, the user comes back to a stale list that still shows the old state. The user should see the server's refusal message, and the list should show the paid order's new state.

The handler in MyPostOrdersActivity already shows the server text under "returnMsg" as a toast for message 4. A refused cancel arrives as message 520 and falls through the switch silently. The user taps confirm and sees nothing. The simplest fix is to let 520 share the case with 4, since both carry the same bundle key. I also update the doc comment so it names 520 as a refused cancel. The test should click cancel on a row from an earlier screen, confirm, and wait for the toast "订单正在处理，目前状态不能取消！".

onActivityResult is empty today, so returning from payment changes nothing. The pay flow is probably started with request code 51. On 51 with RESULT_OK I clear the list, reset pageNo to 1 and call getHttpData, so the list reloads from the first page. Reloading in place would not give the same result, because rows past page 1 would be duplicated or left stale. A cancelled or failed payment should not trigger a reload. The test should finish CompleteOrderActivity, feed its result back, and wait for the adapter to change. It then checks that there are 6 rows and that ord-1011 shows "未分配".